Every view lookup in the app's activities and list adapters puts an explicit cast in front of findViewById, such as (TextView), (EditText), (ListView) and (Button). The project builds against an SDK where findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and they show up as lint and IDE warnings that bury the useful ones. The clutter should go without changing any behaviour or which views are looked up.

On the complaint screen, initialization looks up six TextViews and four EditTexts through findViewById, and each call carries a manual cast to the declared field type. The assigned fields are textViewIncidentDate, textViewIncidentTime, textViewCompalintType, textViewAddressOrLocation, textViewBusinessName, textViewCityOrCommunity, editTextOtherTypeofComplaint, editTextName, editTextPhoneNumber and editTextEmail. I am probably building against API 26 or later, where findViewById is declared generic over View. That makes each cast a no-op that the toolchain flags as redundant. Dropping the cast and letting the target field's type drive inference gives the same result. A mismatch between a layout element and its field type would still fail at runtime with ClassCastException, just as the explicit cast does today. A few fields are typed TextView but are bound to ids named editText…, for example editTextAddressOrLocation. That keeps working because an EditText is a TextView. I leave those names and types as they are, since renaming them is outside this cleanup.

The same pattern runs through the other activities and the adapters. There are rowView.findViewById calls in the rows, a lookup of android.R.id.title in the tab indicator, and local variables in Activity_InspectionList. I want to clear them all in one pass so no redundant casts remain. I will keep the fragile static dependencies, such as Activity_ResturantDetail.resturant, exactly as they are. I do not need a new test, because nothing observable changes. A build with a minSdk/compileSdk check, plus opening each screen to confirm that the views still bind, is enough. I still need to look at the remaining files for any leftover casts.